The app-startup module still registers its login/logout hook and reads the user id through the old account session, while the rest of the app, including the push parameter code, now reads the signed-in user from the app's login manager. Push user binding therefore follows a different source of truth from everything else, and can be missed after login. The startup hook should follow the same login manager. Its log-line helpers also must not fail when their string tables are empty, since a crash here would stop module init.

Today `AppInitializer` calls `AccountSession.getInstance().addLoginListener` with an anonymous `LoginStateListener`. In `afterLogin` it logs a line and calls `UserIdBinder.bind` with the session's uid as a string and `0`. In `beforeLogout` it logs and checks whether the session's uid is above zero before doing its unbind work. Other code moving at the same time, such as the push registration params, now takes the uid from `app.LoginManager`. If this module keeps listening on the old session, the push binding follows a different source from the rest of the app.

The fix is to register with `LoginManager.getInstance().addListener` using a `LoginListener`, and to read `getUid()` from the same manager in both callbacks. I keep the `super.afterLogin()` and `super.beforeLogout()` calls and the `> 0` guard unchanged, so a logout with no signed-in user still skips the unbind branch. I considered keeping the old listener and adding a second one, but then binding would run twice and the two sources could disagree. A single registration on the new manager is simpler. Whether `LoginListener` really offers `afterLogin` and `beforeLogout` with the same signatures still needs a check when I compile.

The log text comes from two decode helpers that work on tables, and here those tables are empty: `charTable` is declared as `{}` and the static decode gets `new int[]{}`. `decodeChars` builds an array of the requested length and probably indexes into `charTable`, which would throw on an empty table during startup. A guard at the top returns an empty string when the table is empty. The static helper's loop is already skipped when `iArr` is empty. There I return `new String(cArr2)` right after `keyTable` is cloned. Its length is `iArr.length << 1`, so the result is an empty string, and I avoid reasoning about the code that follows. The sibling decoders in the push dispatchers and the gift module get the same kind of guard.

Tests should check three things. After a login event from `LoginManager`, `UserIdBinder.bind` gets that manager's uid. `beforeLogout` with uid 0 does not take the unbind branch. Both decode helpers return an empty string, and do not throw, when given empty tables, so `init` finishes and `IKLog.i` receives an empty message.